The respiratory study controllers and related classes refer to the logger type, the clock type and the helper that fetches dependency components from a context by short, meaningless names. Readers cannot tell what a field holds or what a call does without chasing the type. These should carry descriptive names across the codebase, with no change in behaviour.

In CheckInSurveyGroupController the static logger field is typed hsj and built with hsj.j and the class path string. The appDependencies field is typed hze. The constructor gets a StudyComponent through hgx.a(context, StudyComponent.class). Two or all three of the same names show up in RespiratorySetupGroupController, IntakeSurveyGroupController, ActivityPermissionGroupController, PassiveSignalsListViewModel and StudyWithdrawActivity. Those classes use hze for fields literally named clock, so hze is a clock, hsj is a logger, and hgx is the accessor that looks up an entry point for a context. I am renaming the types themselves to Logger, Clock and EntryPointAccessor, not adding per-file comments or local aliases. That fixes every call site at once, and aliases would leave two names for one thing.

This is a pure rename. The method names j and a stay, and so do the arguments and the logger tag strings. Every reference and import has to change together or the build breaks, including imports such as the ones in StudyWithdrawActivity and the files not shown here. Nearby types get the same treatment where their role is clear: imy becomes SignalValueBuilder, hqz becomes ImmutableSet, ibk becomes Futures. In this file the field appDependencies holds the value from getConfig(), now typed Clock, so its name is probably misleading; that is worth a separate look. Verification is a clean compile plus the existing tests, with no change in logging or dependency lookup.